The visual-element side channel for the asset viewer root (97604) is built through a Glide helper class. That class has nothing to do with logging and reads confusingly. The side channel should come from the app's own auth code. The other camera-view screens need the same move so they stay consistent.

Right now, in onViewCreated-style setup, AssetViewerFragment swaps in root VE 97604. It attaches a side channel built by GlideBuilder$OverrideGlideThreadPriority.getSideChannel(getContext()). Creating a logging side channel is an odd job for a Glide builder class, and the same pattern appears across the camera-view fragments and CameraViewActivity. The side channel is probably tied to the signed-in account, so AuthManager looks like the natural owner. I'll route the call through AuthManager.getSideChannel with the same context argument. That should keep the attached VE otherwise unchanged: same root id 97604, same child 97603 bound to android.R.id.home.

In this file I'm also retyping the videoRecordingParams field from SavedStateHandle to FragmentController. That needs the android.support.v4.app.FragmentController import. Every place that assigns or reads that field still needs a check so it compiles against the new type. The Kotlin AssetViewerFragment, the art selfie fragments and CameraViewActivity need the same side-channel change so they all match. A test should confirm that root VE 97604 still attaches with a side channel built from the fragment's context, and that the home child is still present.